The toolbar-and-list binding looks up its appBar, toolbar and recyclerView ids through a standalone `resources.ViewIds` class. The id-to-slot map should use the app's generated `id.evdabex.aca.R` ids, the same ones the inflated layout carries, so mapping finds the views.

Right now `ToolbarBindingImpl`'s static block fills `sViewsWithIds` from `resources.ViewIds`. It maps appBar to slot 1, toolbar to 2 and recyclerView to 3, with the root as the fourth view. For the binding to work, those keys have to equal the ids on the inflated views, and those are the app's `R.id` values. A separate holder class probably does not match them. I'm switching the import to `id.evdabex.aca.R` and keying on `R.id.appBar`, `R.id.toolbar` and `R.id.recyclerView`. The slot numbers stay as they are, because the comment says the list sits in slot 3 but is passed second to the superclass.

Sibling bindings for tabs, coordinator, list screen, complaint list and saved addresses are moving the same way. Some of them also touch layout ids, and any remaining holder imports there still need a look. Elsewhere, references to `resources.ViewIds` should be checked before that class goes away. A test should inflate the layout and assert that appBar, toolbar and recyclerView resolve non-null to their slots.